The huilife screens are being folded into the Hangzhou app, whose application class now holds the shared screen metrics. The business map overlay still reads its density from the old huilife app-values holder. It should use the Hangzhou application instead, so that pin layout on the map keeps working after the merge.

BusinessOverlayItem.draw computes a scale factor as screenDensityDpi/160.0f and uses it while it lays out each business point projected from the map. Right now it reads that static from com.mivotro.huilife.ui.AppValues. MainActivity now writes screenWidth, screenHeight, screenDensityDpi and dpiRad onto HzHomePageApp, so the overlay has to read from the same place. Otherwise it probably fails to resolve, or it reads a field that nothing sets and that sits at its default of zero, which would collapse the scaling.

The fix is just to swap the import to com.mivotro.hangzhou.ui.HzHomePageApp and the static reference. The divide by 160 and the loop stay as they are. The other imports, such as huilife.entity.Business and CouponActivity, I leave alone, since migrating those is separate work. It is worth grepping for any remaining AppValues users. A check should confirm that after MainActivity runs, the overlay scales by the real density rather than by zero.